The measurement service connection class still reaches into the measurement core through old, unclear member names. The logger is read as `eventHelper`, the task executor as `taskHelper`, and readiness is checked through `checkHelper` and a `finished` flag. Logging a value together with a message goes through the same `log` name as logging a plain message. The core and its helpers are being moved to names that say what each member is and does. This class should follow them so it builds against the renamed core and reads clearly, and its connection handling must behave exactly as it does now.

Every callback in this class does the same steps: it checks it is on the main thread, reads a helper off `((AppMeasurementCore) owner.host)`, checks that helper, then logs or posts work. This covers `onConnectionSuspended`, the connected callback, `onServiceConnected`, `onServiceDisconnected` and `onConnectionFailed`. The logger is read as `eventHelper` and the executor as `taskHelper`, and both are checked with `checkHelper`. None of these names tells a reader what the object is. In `onConnectionFailed` the logger is dropped unless `logger.finished` is true. That reads as "the logger has shut down", but the guard actually means "the logger is ready to use", so the name says the opposite of the meaning.

The aim is to rename, not to change behaviour. The core exposes `logger` and `tasks`, and the check becomes `checkInitialized`. The readiness flag on `Logger2` becomes `initialized`. The two places that pass a value along with a message change from the overloaded `log(value, message)` to `logWithArg`: the bad interface descriptor in `onServiceConnected` and the `ConnectionResult` in `onConnectionFailed`. Keeping that call apart from the single-argument `log` makes clear at the call site which form is meant, and it removes any chance of the wrong overload being chosen when the value happens to be a `String`. The fallback proxy built when `queryLocalInterface` returns nothing is renamed `MeasurementServiceProxy`, which says what it wraps. `Preconditions` now comes from the project's own `app.auth` package, in line with the other classes moving the same way.

I could leave the old names on the core as aliases and change callers gradually. That keeps two ways to reach the same logger, though, and the `finished` name would stay misleading. A direct rename is cleaner. The compiler then points at every caller that still uses the old names.

The edge cases to keep intact are mostly in `onConnectionFailed`. The logger there may be null or not yet ready. The guard has to keep turning it into null in either case, so the warning is skipped, not thrown. After that, the method still clears `connecting` and `service` under the lock and posts the `TaskRunner`, whatever happened with logging. In `onServiceConnected` the branches stay as they are. A matching descriptor builds the service and logs verbose. A wrong descriptor logs an error with the descriptor. A `RemoteException` logs an error. A null service unbinds through the connection tracker and ignores `IllegalArgumentException`, while a non-null service posts `ActionRunnable`. The message strings passed to the loggers are not touched.

Outside this class, `AppMeasurementCore` has to expose `logger`, `tasks` and `checkInitialized`. `Logger2` needs the `initialized` field, and its level loggers need `logWithArg`. The proxy class needs its new name, and `app.auth.Preconditions` must provide `checkMainThread` and `checkNotNull`. Other callers of the core probably still use `eventHelper`, `taskHelper` or `checkHelper`, and they still need a look. Some of them seem to have been migrated only in part.

A test should fix the behaviour rather than the names. With a logger that is not initialized, `onConnectionFailed` should log nothing, should still clear the service and connecting state, and should post to the executor. With a wrong interface descriptor, the error logger should get the descriptor as its argument, and the connection should be unbound. `onConnectionSuspended` and `onServiceDisconnected` should each log once at debug level and post exactly one task.